When the location row is shown as non-clickable and a click listener is attached afterwards, the row turns clickable again and taps reach the listener. The row should stay non-clickable whichever of the two calls happens first.

Today `showLocation` sets `locationRow.isClickable` from its `clickable` argument. `setOnLocationClickListener` wraps the listener in a check on `it.isClickable`. The trouble is that Android's `setOnClickListener` marks the view as clickable when it attaches a listener. So if a caller runs `showLocation(true, false)` and then sets the listener, the flag is overwritten with true. The guard then passes too, because it reads the very property that was just overwritten. The row looks tappable and fires the listener.

I'll keep the caller's choice in a private `locationClickable` field, defaulting to true so current behaviour is unchanged when `showLocation` is never called. `showLocation` writes the field. The listener wrapper checks the field instead of the view state. Right after attaching the listener I'll reapply `isClickable` from the field. Tests should cover both call orders, checking `isClickable` and whether `performClick` invokes the listener. They should also check that switching back to clickable enables taps again.